When no valid countdown seconds are stored, the splash screen's skip button is never found. The countdown then fails or cannot show anything on it. On Android 6 and later, the splash also never asks for runtime permissions. The skip countdown should always work, and permissions should be requested at startup.

In the splash setup, everything after the status bar calls sits in one try block. It reads "tencent_str", parses "tencent_sec" with Integer.parseInt, then looks up the container and mSbBtn and styles the button. An empty or non-numeric stored value makes parseInt throw, and the catch falls back to 5 seconds. The lookups below the parse are skipped, so mSbBtn stays null. Whatever later drives the countdown text on it probably hits a null there. So the skip button lookup has to happen before the try, where nothing can skip it. The styling call still belongs inside the try, because it depends on a stored colour string that may also be bad. The container lookup still sits after the parse, and that needs a separate look. I'll also request runtime permissions right after the status bar setup, guarded by Build.VERSION.SDK_INT >= M.

A test should start the launcher activity under Robolectric with the permissions granted. It should advance the clock second by second and read the skip button's text. It should confirm that the splash eventually starts the next screen, including when no "tencent_sec" is stored.